The app's network fetches always go to the fixed production hosts, so tests have no way to send them to a local stub server. Requests from the web view, the background loaders and the feed fetchers should be redirectable to a stub host, so that fetch-and-parse behaviour can be tested offline.

In RegionWebView, GET requests that meet the interception condition are repeated by hand. The code takes the request URL, swaps "http" for "https", and opens an HttpURLConnection with a 5 s connect timeout. That URL goes to the network as the page asked for it apart from the https rewrite, so a test cannot point it at a stub server. BaseTask.download, FeedLoader and HttpDataLoader have the same hard-wired URL construction. I want one mapping that every fetch path passes through, ApiHosts.url, instead of each loader doing its own host handling or tests patching each class.

In the web view I apply the mapping after the https rewrite. That way the stub mapping sees the final scheme, and the rewrite and the timeout stay as they are. When no stub is configured, the mapping probably has to return the URL unchanged so that production behaviour is identical. A test such as JmaFeedParserTest starts StubServer from a data file, runs a loader, and checks the parsed items. It also checks the cache-within-ten-minutes path, so the stub must be what actually served the responses.